The context-menu handler builds its alert using the older chat action alert model. The alert model and action type have moved to the account5 package with different field names. As a result, this handler no longer matches the shared alert contract, and it needs to build alerts in the new shape so the context-menu alert still displays and carries its analytics.

Today ContextMenuHandler maps the incoming alert into app.chat.action.AlertData. It passes title, details from description, actions from the alert's actions turned into Action(label, url), and analytics from analyticsMap. The alert type now to use is account5.AlertData, and its fields are named differently: subtitle instead of details, buttons instead of actions, and analyticsData instead of analytics. Each button is an account5.ActionItem, which also takes an action argument. I am not adding any behaviour, so I pass null for action and keep label and url as they are.

The source side also changes. The list on the incoming alert is read as actionList, not actions, so that name has to change too. BlockUserAlertData still comes from app.chat.action, and I should check that it fits with the new AlertData. A test should check that title, subtitle, the button labels and URLs, and analyticsData all match the input, and that action stays null.